Opening the logger settings screen for a logger that has no deployment in the current project crashes. When the logger settings fragment resumes, it reads the device to decide whether the antenna connector type can be edited, and that device is missing. The screen should open anyway, with the connector type not editable. An alpha serial number that the store does not hold should also open its settings without failing.

At present, LoggerSettingsFragment's onResume enables the "settings_l_ant_con_type" preference with device.getRepeaterDeployment() == null. The setDevice javadoc says it must be called before onResume because the device is read without a null check. When the activity is opened for a logger with no deployment in the project, I expect no deployment is found, so device stays null and that expression throws. The simplest fix is to treat a null device as not editable: enabled only when device != null and it has no repeater deployment. I could instead refuse to open the screen, or create a deployment on the fly. But locking the field is the honest state, because with no deployment there is nowhere to store a connector type. I also reword the javadoc to say the call should happen first and that a missing device leaves the field disabled. I still need to check whether updateAntennaConnectorPreference also reads the device without a guard.

In MainScreensTest I extend the existing test. It creates logger 3002 through getOrCreateLogger without deploying it, builds LoggerSettingsActivity with a LOGGER DeviceItem for that serial, and asserts the connector preference is disabled. It then opens AlphaSettingsActivity with serial 4712, which the store does not hold, and only requires that setup completes without throwing.